Under Robolectric the device's Android ID is empty, so the app runs without the identifier a real phone always has. Only one REST test sets one, just before the call that needs it. Every test, including the launch run that drives the activity against a simulated OBD-II dongle, should start with a device ID like real hardware.

Right now the Launch setup grants the location, phone-state and internet permissions, installs the Elm327 dongle, and starts the launcher activity. It never sets an Android ID, and Robolectric's settings provider has none. The only place that sets one is inside a single RestTest method, right before onGetEmployees, whose GET call sends the ID as a header. That covers just that one call. Any other code path that reads ANDROID_ID, such as login or service setup during launch, probably sees null and so behaves unlike a device. It may even work only by accident.

I want each setup to write a fixed ID into Settings.Secure before anything starts. I will do it in AppTest's setup after the permissions are granted, and in Launch before the dongle is installed and the activity starts. Since AppTest already sets it, the RestTest line and its Settings import become redundant and should go. A test should confirm that the employees request still carries a non-null device header, and that the launch run proceeds with a non-empty ID.